The chart views build their ConstraintLayout parameters from bare integers such as 0, -1 and -2. A reader has to remember what each number means, and the pie chart's zero-by-zero size looks like a mistake. The sizing intent should be obvious at a glance, with no change in behaviour.

In PieChartView the constructor creates `new ConstraintLayout.LayoutParams(0, 0)`, clears the margins, and applies the result. In ConstraintLayout a size of 0 means match-constraint: the view stretches to whatever its constraints allow. It does not mean an empty view. The bare zeros hide that. The same pattern shows up in KeypadController, where -1 and -2 stand for match-parent and wrap-content. I'll replace the literals with the named constants `MATCH_CONSTRAINT`, `MATCH_PARENT` and `WRAP_CONTENT`, static-imported from `ConstraintLayout.LayoutParams`, so each call says what it means.

A local constant or a comment would also work, but the library already provides these names. Using them avoids a second definition that could drift. The values are the same, so layout behaviour stays identical. In this file only the width and height arguments change, and the zero margins stay as they are. Other places that construct LayoutParams with literals probably deserve the same pass and still need a look. There is no logic to test. A visual or layout check should confirm that the pie chart still fills its constrained area.